When a connection command fails in the client facade, the failure kills the single coroutine that collects debounced commands. After that, later connect, disconnect or reconnect requests are silently ignored until the app restarts. A failing command should be logged and dropped, so the command pipeline keeps processing what comes next. Real cancellation should still stop the collector.

Right now `ClientFacade` launches one coroutine that collects `commandsAcc.debounce(commandDebounseMills)`. For each command it resolves a `ClientProvider` through Koin's `get` and calls `connect`, `disconnect`, `reconnect` or `smartReconnect`. Nothing catches errors there. If Koin resolution throws, or a provider call throws, the exception escapes `collect`, the launched coroutine ends, and the flow has no collector anymore. Depending on the scope's handler it may also crash the app. Either way, every command after that goes nowhere.

I'll wrap the body of the collect lambda in a try/catch, so each command fails on its own and I don't need a restart loop around the collector. I have to rethrow `CancellationException` first, because a broad `catch (e: Exception)` would otherwise swallow cancellation and keep the collector alive after its scope is cancelled. Other failures get logged through `log` with the command and the exception. Resolving `get<ClientProvider>()` inside the try matters, because a missing binding should also count as one failed command. A test should make the provider throw on the first command, then send a second command after the debounce window and check that it is still executed. A second test should check that cancelling the scope stops collection.